Several payment-screen callbacks have names that hide what they do. The one called "retry" is not tied to any retry button. It runs whenever an API call finishes and restores the form. The "video consultation start" and "appointment details" callbacks actually open the next screens. The "reschedule" and "cancel" callbacks set and report a payment-submitted state. These names make the presenters hard to follow and easy to misuse. Each callback should be named for what it does, with behaviour unchanged.

In this activity, onRetry makes the main layout visible and hides the progress bar, which undoes setViewsBeforeCallingAPI. OnlineConsultationPaymentPresenter calls it after success and failure for codes 14, 97 and 3, and PaymentPresenter calls it after upload and other failures. It is not a retry at all. onVideoConsultationStart only bundles the consultation, appointment and doctor info and probably navigates to a payment thank-you screen. onAppointmentDetails bundles the appointment with paymentMethod "1" for the code verification screen. In EasyPaisaAndBankTransferActivity, onAppointmentReschedule just sets sub-status "2", and onCancel builds an analytics bundle, so both are about a submitted payment.

I want to rename these in VideoConsultationListener and AppointmentActionsListener rather than add new methods beside the old ones. Keeping aliases would leave two names for one action and keep the confusion. Renaming through the interfaces means every implementer and every presenter call site must change together, and the compiler will flag any I miss. I also need to update the prose comments that cite onRetry, both in this activity's setViewsBeforeCallingAPI doc and in the presenters. The interface Javadoc that still says the method fires when a retry button is clicked needs a look. The interface names its parameters appointmentDayDate and uuId, while this implementation calls them type and phoneNumber. That mismatch is unclear, and I leave it alone.

Behaviour must not move. A test should pin down the following:
- The view-restore method runs for request codes 14, 97 and 3 on failure.
- On code 14 success, it runs before the thank-you navigation.
- Navigation happens only when the call-my-doctor flag is null or not "1".